If the mortgage applications progress bar is told a load has started while it is detached from the window, it never appears once it is attached again. Users get no progress feedback during that load. The bar should show for any load still running when it is reattached.

ProgressIndicatorView drops its pending show and hide runnables in both onAttachedToWindow and onDetachedFromWindow, and it clears the hidePending and showPending flags, so nothing runs across a window change. The side effect is a lost load. When setLoading(true) is called while the view is off the window, the show it schedules is either never run or is removed on attach. The loading flag stays true, but nothing posts a new show, so the bar stays hidden for the whole load. The fix is to call scheduleShow() in onAttachedToWindow, after the callbacks are cleared, whenever loading is true. That keeps the existing rule that no runnable crosses a window change while still honouring the current state. I would rather not let the runnable survive detach, because the cleanup exists on purpose. I also need to update the KDoc to describe the new behaviour.

The test opens the list and idles 500 ms so the first load's bar hides. It then removes the bar from its parent, calls setLoading(true), and re-adds the bar at its original index. After idling another 500 ms, the bar must be VISIBLE. Re-adding at the same index keeps the layout unchanged.